The theme chooser test picks the dark theme first and the light one second. That first pick probably matches the screen's starting theme, so it may not test a real change. The test should switch to light and then back to dark, so every pick restarts the main screen into a different theme.

Today the test calls `pick(0, false)`, expects 2 in the `_default` store's "theme" and a non-light main screen. It then calls `pick(1, true)`, the light theme that asks first, and expects 3 and a light screen. My guess is that the state after `PrefsScreens.database()` is already dark. If so, the first pick changes nothing, and it is unclear whether the chooser restarts anything at all. That would make the screen returned by `pick` a weak thing to assert on. I still need to check what the default theme actually is.

Reversing the order is simpler than writing a theme into the preferences before the test. It needs no seeding, and it still covers both directions: light with its confirmation, then dark without one. The method name changes to `lightThenDarkThemeRestartsTheMainScreenInIt` to match. The test pins down four things: the stored value becomes 3 and then 2, `isLight` is true and then false, the light theme asks before it applies, and the dark theme applies without asking.